The login presenters, account task and tests parse server JSON with a bundled copy of a JSON library, `copy.google.json.JSON`. That copy should be dropped in favour of the standard Gson library, so that every login response parses through one maintained dependency. Parsed results must stay the same.

In AppleLoginPresenter, `onSuccess` parses the response string into a `UserInfoModel` with `new JSON().fromJson(...)` from the `copy.google.json` package. It then sets `login_type` to `LOGIN_TYPE_APPLE`. Any Throwable is logged through `UserInfoUtils.logExData("apple_login", e)`. The same pattern recurs across the tourist upgrade, token, phone, OAuth, real-name and account-task code, and in the model tests. The copy appears to expose the same `fromJson(String, Class)` call as Gson. Swapping the import and the constructor should therefore leave behaviour unchanged. I'm not wrapping the call in a shared helper. Keeping each call site as it is keeps this a mechanical import-and-constructor swap per file.

Everything has to move together, including test imports. Otherwise the copied package can't be removed, and the build would probably need to declare Gson as a dependency. One thing still needs a check: whether Gson fills missing fields and parses string codes like "0" the same way. The existing parcel-and-clone test and the login-record test already parse sample responses. With the new parser they pin `code`, `uid`, `access_key` and the nested `account_close_info`.